The failure confirmation presenter queues a job update itself when sending to the driver API fails. It does this by reaching straight into shared preferences and the pending-updates storage format. Queuing a failed update should be owned by the logout flow that later sends these updates, so the storage format lives in one place.

Right now, in FailureConfirmationPresenterImpl's onFailure callback, the presenter builds a map holding "path" and "body" (pod.toJson()). It fetches ISharedPreferencesRepository from the object graph, reads the JSON array stored under LogoutService.PENDING_JOB_UPDATES, appends the update, and writes it back. LogoutService already owns that key and drains it in sendPendingJobUpdates. That means the record shape and the read-append-write logic are split between the service that consumes them and this presenter. Any other screen that queues updates would have to copy it again.

I'll add a static helper on LogoutService that takes the path and the JSON body and does the same append. The presenter then calls that one method and drops its ISharedPreferencesRepository import. Whether the presenter's now-unused Map/HashMap/JSONArray/JSONObject imports can go still needs a look. After queuing, the presenter still navigates to the waypoint list when mView is non-null. A test should check two things. A failure appends exactly one entry with matching path and body to any existing pending array, keeping earlier entries. Navigation still happens afterwards.